Two thread-safety problems in the floating display manager. A caller of snapshotEntries can get a stale or null list if another thread clears the cached snapshot right after the lock is released. Concurrent floating-window launches can also receive duplicate window IDs. Both paths should behave correctly under concurrent use.

In snapshotEntries the clone is built inside synchronized(entries), but the method returns the static field entriesSnapshot after leaving the block. If another thread resets or replaces that field in between, presumably when entries changes, the caller gets null or a list other than the one just built. The fix is to copy the field into a local while still holding the lock and return that local. Only the read moves inside the lock, so the contract stays the same: the returned list is not modified and can be iterated without the lock.

The launch path does AppState.floatingWindowId++ with no synchronization. That is a read-modify-write, so two threads can get the same id and StandOutWindow.show may then treat them as one window. I guard the increment with synchronized(FloatingDisplayManager.class) and keep StandOutWindow.show outside the lock. An AtomicInteger would be cleaner, but it means changing the AppState field's type and every place that uses it. Any other code that writes floatingWindowId still needs checking, because it would have to take the same lock. Tests should check that concurrent snapshotEntries calls never return null and that parallel launches give distinct ids.